Hard-coded numbers are scattered through the app. The build number 1066 appears in the request body, the upgrade migration and the update check, so every release risks a stale copy. The first user notification id, 100, is also a bare literal. These values should come from one place.

In NotificationsInteractor, userNotificationId starts at a literal 100. The comment says each posted user notification takes the next id from 100 upward, so none replaces another. Other code probably needs to know that base, for example to keep clear of the foreground notification's id. I'll move it into a shared constant in the util package rather than leave a private literal. The constant must stay 100 so the comment and the no-replace behaviour still hold. Whether any other id could collide with that range still needs a look.

In the same pass I'm replacing the 1066 in ServerRequest, RsvApplication and UpdateManager with BuildConfig.VERSION_CODE. The migration check, the stored "version", the "build" field and the "newer than this build" comparison then follow the real build. I need to confirm versionCode currently equals 1066. A test should pin the first user notification id to the constant, check that later ids increase, and check that the outgoing "build" field equals VERSION_CODE.